The async task that grabs the current preview frame during a burst capture has the unclear name CaptureTask2. The name says nothing about what the class does. Rename it to describe its purpose, grabbing and showing the preview frame, so the capture flow is easier to follow and maintain.

CapturePictureCallback starts a CaptureTask2 in two places. One is the first capture branch, just before it builds an ImageBuffer from pictureSize. The other is the burstIndex 0, captureMode 2 branch, just before applyExposure and addItem. Both run it on AsyncTask.THREAD_POOL_EXECUTOR. The class's own doc comment says it grabs the preview frame off the UI thread, shows it, and schedules the next burst shot. The "2" suffix hints at a sibling class and hides that role. I'm going with PreviewFrameTask because it names what the task produces, and the constructor signature (activity, shot index) stays as it is.

This is a pure rename, so behaviour must not change. The class moves to a file matching its new name. Both construction sites here take the new name with the same arguments and executor. Any other reference to CaptureTask2 elsewhere in the project still needs a search. A build is the main check.